The toolbar's menu handling needs to cope with a registered set of handlers that can change while it is being walked. Today, adding or removing a handler during dispatch can fail or skip entries. Dispatch should stay stable and predictable whatever the handlers do.

This file already works with ActionMenuView and MenuBuilder and keeps shared state in structures such as WeakHashMap and ConcurrentHashMap. What I'm adding needs a direct reference to the appcompat Toolbar, plus a list of entries tied to it that I walk with an explicit Iterator. I expect callbacks reached from that walk to register or unregister entries, probably on the same thread. A plain ArrayList would then throw ConcurrentModificationException or skip items. I choose CopyOnWriteArrayList because each iteration sees a stable snapshot, and writes are rare compared with walks through the list.

One edge case is that an entry removed during a walk is still visited in that pass, so each handler should check that it is still valid before acting. Call sites that build or clear this list still need a look. A test should register a handler that removes itself or adds another one during dispatch. It should then confirm that no exception is thrown and that the next dispatch sees the updated list.